The account test classes each carry their own per-test setup that only calls AppDriver.clearAnimations(). This is duplicated boilerplate in every class. The wanted outcome is that these test classes carry no such per-class setup, while tests still start from the same clean, animation-free state, so new test classes need not remember it.

Right now MyAccountTest and AccountTest each declare a freshStart method annotated with @Before, and its only job is to call AppDriver.clearAnimations() before every test. The same few lines are copied into each Robolectric test class. That is easy to forget in a new class, and it spreads one concern across many files. I want the classes to hold only their journey tests (J34 to J38 and J39 to J43) and leave this setup to a shared place.

So I delete freshStart and the now-unused org.junit.Before import from both classes. This is only sound if animation clearing still happens before each test some other way. That could be a shared base, a runner hook, or the driver clearing animations itself when it starts a screen. I still need to confirm where that now lives, and I should check the other test classes too. A test should pin down that animations are off at the start of a journey in a class with no @Before of its own.